The view-binding classes for the adapters call `Utils` helpers that have single-letter names such as `b`, `c` and `a`. Nobody reading `VideoAdAdapter$MyViewHolder_ViewBinding` can tell whether a field lookup is optional, required or just a cast. That matters because the difference decides whether a missing view leaves a field null or stops binding with an error. I want every binding class to call these helpers by names that say what they do. Each lookup must keep the optional or required behaviour it has today, so that no layout that binds correctly now starts failing.

In `VideoAdAdapter$MyViewHolder_ViewBinding`, the constructor fills seventeen fields on `target` through `Utils.b`. Each call passes the source view, an id, a "field '…'" message and the expected class. The fields include `textViewAdTitle`, `btnEdit`, `btnDelete`, `imageUserProfile` and `progressBar`, which is bound from `R.id.progress` and not from an id that matches its name. Nothing in the name `b` says what happens when the view is missing. The sibling binding classes use `Utils.c` for their field lookups and `Utils.a` to cast a view that `Utils.findRequiredView` has already found. `findRequiredView` already has a readable name, so the project mixes readable and unclear helper names.

The problem is only readability, but readability here hides behaviour. From the pattern across the binding classes, `c` is probably the required, typed lookup and `a` is the cast. That leaves `b` as probably the optional, typed variant. This adapter is the only one of those I'm changing that uses `b`, which suggests its layouts are built so that some views may be absent. `btnEdit` and `btnDelete`, for example, probably appear only in some item layouts.

My plan is to call each helper by a descriptive name that matches its behaviour. In this file every `Utils.b` becomes `Utils.findOptionalViewAsType`. In the other binding classes, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The arguments, ids and messages stay exactly as they are. The tempting shortcut is to make every lookup `findRequiredViewAsType` because most files already use the required lookup `c`. Here that would change behaviour: any layout that lacks one of these views would start failing at bind time instead of leaving the field null. Matching each old helper one-for-one is the only choice that keeps today's behaviour.

This relies on `Utils` exposing `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` with the same semantics as the helpers they replace. That still needs a look. If the descriptive names don't exist yet, or exist alongside the short ones, `Utils` itself has to change together with every caller. Any other binding class that still calls `a`, `b` or `c` has to be converted in the same step. Otherwise the old names cannot be dropped. I also need to confirm that `b` really is the optional variant before I commit to it.

On edge cases: with optional lookups, any of the seventeen fields can end up null. `VideoAdAdapter` code that touches them, such as setting text on `textStatus` or click listeners on `btnEdit`, must already cope with that. The rename changes nothing there, but it makes the contract visible. `progressBar` must keep `R.id.progress` as its id, and the comment explaining that mismatch stays in place. A view with the right id but the wrong type should still fail, with the field name in the message, just as it does now.

A test should inflate a `VideoAdAdapter` item layout that has every view and check that all fields are non-null and of the expected class. It should inflate one that lacks optional views such as `btnEdit` and `btnDelete` and check that binding succeeds with those fields null. It should also check that a wrong-typed view produces an error naming the field. For a required binding such as `BuyerNeedAdapter$BuyerNeedViewHolder_ViewBinding`, a layout missing `R.id.ad_title` should still fail and name `titleView`.